The ad app list screen has fallen out of step with the download service and the receiver that feeds it. They now pass around AdInfo objects, including the "task" map broadcast with each status update, but the list adapter and its download button still expect the older app entity. As a result the screen no longer builds. Even if it did, its rows would not line up with the state the service reports. The list should read the same ad records the service tracks, so that each row shows its icon, text, size, download status and progress, and clicks start the right download.

Today the adapter in the list activity casts each appList item to AdAppEntity. It binds the icon tag and the soft-reference cache key to getIcon_path(), fills the title and blurb from getName() and getJianjie(), and shows getDing_count() formatted through FormetFileSize. It switches the button on getDownloadStatus() and drives the progress bar from getDownloadProgress(). DownloadOnClickListener holds an AdAppEntity, sets its status to 4 on click, and checks getUrl() to decide between the download service and the ad click path.

The cause is that the service's AppTask now extends AdInfo, and the broadcast map is built from AdInfo values. The receiver now casts the extra to SerializableMap and hands the work to a status update thread. Nothing on the producer side speaks AdAppEntity any more, so the adapter has to consume AdInfo. I could add a conversion layer back to the old entity, but then the two classes would have to stay in sync, and the receiver's map would still hold the wrong type. Switching the adapter and listener to AdInfo directly is simpler and keeps one model.

The field mapping has to follow how the service already uses AdInfo. It writes download status into width (4 waiting, 1 downloading, 2 finished, 3 failed), counts retries in style, writes to getCachePath(), and downloads from linkUrl. So the status switch reads getWidth(), and the click sets setWidth(4). The progress bar probably reads getHeight(), which needs confirming against wherever the service sets progress. The URL check becomes getLinkUrl(), and the icon path becomes getContent(). The title text takes getAdId() and the blurb takes getTitle(). The size text uses getCount(). The names are unclear for these roles, but matching the service's convention matters more than the names. I also launch the icon download through adView.new AdImageDownloadThread in place of adManager. I still need to confirm that adView is a field of this activity and that it exposes that inner thread class.

For edge cases, the size handling keeps its shape. The raw getCount() text goes in first, and only a non-null, non-blank value is parsed. A non-numeric value throws inside the try, is caught, and leaves the raw text showing. Any width value outside the handled cases falls to the default branch, which prints it. Because the icon tag and the cache key both use getContent(), a recycled row that gets a late image for another row's content is still guarded the same way as before. If getContent() is null, containsKey with a null key on the cache map may behave differently depending on the map type, so that is worth a glance.

Other code has to change along with this. Whatever populates appList must now put AdInfo instances in it; the casts here will fail at runtime otherwise. The adapter constructor now takes List<AdInfo>, so its callers need updating. The receiver's status thread must copy width and height onto the list items using the same keys. The service's cancel path keys by adId, so matching on adId is probably the consistent choice.

A test should pin down a few things. Rows with width 0 through 4 render the expected button text and enabled state, and height feeds the progress bar at status 1. A count of "2048" shows "2.0K" while a blank or non-numeric count shows the raw text. Clicking download sets width to 4 and refreshes the list. Only a non-empty linkUrl starts the download service; otherwise the click goes to the ad click handling.